The billing tests check the settle and free-order permission denials, but nothing checks that a user without small-change (抹零) rights is refused when paying with a small-change amount. That gap lets the 抹零 permission check regress unnoticed. Add coverage confirming the refusal message.

The existing permission block in BillJobsTest creates an order. It asserts that user 3 gets "您没有结账的权限" and user 6 gets "您没有免单的权限" through the pay helper. It also checks the amount-mismatch message and the to-finish denial. The small-change discount is a separate permission on the pay-v3 endpoint, and none of these cases touches it. I want one more assertion in the same block, using the same orderId before the order is settled. It should call BILL + "pay-v3" as user 132, with an empty payTypeList, percentage 100, discountAmount "0.00" and smallChange "0.50", and expect "您没有抹零的权限".

I call post directly rather than the pay helper because the helper probably does not expose smallChange. Keeping the other values neutral means the only thing that can be refused is the 抹零. I still need to check that user 132 is set up in the test data with settle rights but not small-change rights, so that the denial message comes from the intended check. The pad test gets a similar denial case for can-update-bill.